Several methods in the offline road repository build their update arguments in maps named temp, temp2, temp11 and temp12. These names hide what each map is: the lookup key (the road's bh) or the values being written (usfl or survey). Anyone checking which rows get which flag has to trace every call back to its map. The maps should be named for their roles, and the same names should be used in all three places. This matches the naming cleanup going on elsewhere in the app. Behaviour must not change: the same tables, keys and values as today.

Three places in this repository prepare arguments for SpatialiteDatabaseManager calls the same way. One map holds a bh as the key, and a second holds a single column value: usfl "0", usfl "1" or survey "1". Those maps are then passed to updateOverLay, updateAttribute or getFacilityBeansByBh. Right now they are called temp and temp2 in two methods and temp11 and temp12 in the third. Each name says only that it is a map and nothing about its purpose. In the usfl-"0" block the code even passes keyValue and updateValue to an earlier updateOverLay call, so the same kind of argument has two sets of names within a few lines.

I want one convention everywhere: keyValue for the bh lookup map and updateValue for the map of columns being written. The earlier updateOverLay call already uses these names, so copying them is the natural choice over inventing new ones such as bhKey or usflValues. It also keeps the argument order of updateOverLay(polyline, table, keyValue, updateValue, null) easy to read. The cross-file renames to message, title, filled and the named widget variables follow the same idea. This is purely descriptive renaming with no logic change.

The rename itself is simple, but one scope question needs checking. In the first method, keyValue and updateValue are already declared for the earlier updateOverLay call. My new declarations of the same names come after a closing brace. That compiles only if the earlier ones live in a nested block that has ended by then. If they were declared in the enclosing scope, Java would reject the duplicate local. I need to look at the surrounding method before settling on the names, and fall back to reusing or distinct names if the scopes overlap.

Behaviour has to stay identical, and I must not change anything along the way. The facility loops still call updateAttribute with finder or find, not with the bh map. Apart from the usfl-"0" updateOverLay call, the bh map is used only to fetch the FacilityLocalBean list. The comments already describe the resulting effect: each facility triggers an update keyed by bh, so every facility row of the road in the chosen table gets the flag, and the line flag only picks the table. The updateValue map is still reused on every iteration, as temp2 was. In the restore method, the switch on getStatus still sends "0" to the first road table and "1" and "2" to the second, and any other value updates no road row. The delete method still sets survey "1" on the first road table before the three deleteByBh calls. I leave all of this alone.

Every use of each old name has to move with its declaration. That covers the updateOverLay call, getFacilityBeansByBh, both branches of each isLine check, and both switch cases. A missed reference would fail to compile, so the compiler catches omissions here. No other files depend on these locals, since they are method-local.

For testing, the main check is that the project compiles and that the rows touched stay the same. A useful test sets up a road with one line facility and one point facility. It then checks that the usfl-"0" path writes usfl "0" to the first road table and both facility tables, and that the restore path writes usfl "1" to the table chosen by status. It should also check that a status outside "0", "1" and "2" leaves the road tables untouched, and that the delete path sets survey "1" before removing the bh's rows.